The platform enquiry screen's code is hard to follow because its names say the wrong thing. The train-number text box is called `src` and the list of train entries it suggests from is called `station`, so it looks like a station search. Other names, such as a bare `flag`, `obj`, `url_1` and `arg0`/`arg1`, say nothing about what they hold. Please give them names that match what they hold, and keep behaviour exactly as it is: suggestions, validation, the saved input and clearing the text must all work as they do now.

Right now the activity keeps an `AutoCompleteTextView src` bound to `R.id.pe_train_no` and a `List<String> station` filled from column 4 of the cursor that `DataAdapter.getTrainname()` returns. That list feeds the suggestion adapter. `platformEnquiryClick` also uses it for an exact-match check on the trimmed input before it sets `coach_name`. So both names are misleading: the field holds a train entry, and the list holds train display strings, not stations. A reader who sees `station.indexOf(src.getText()...)` would think the user is picking a source station. In a screen that also has a `pe_train_stations` spinner, that confusion is easy to fall into.

I'm going to rename `src` to `trainInput` and `station` to `trainList`. I'm keeping the change purely cosmetic. The references to update are the field setup in onCreate, the threshold and adapter calls, the validation in `platformEnquiryClick`, the prefs write at the end of that method, and `ClearTextOnTouchListener.onTouch`. That listener reads the field's width and compound drawable and clears its text. It's an inner class that refers to the activity field directly, so it has to change too or the class won't compile. The comment inside the spinner listener that talks about "an entry from the station list" becomes "the train list", so it agrees with the new name.

One thing I'm deliberately not touching is the preference key "src_platform". It looks like part of the same naming problem, but it's persisted data. Renaming it would quietly drop whatever users had typed last time, and that is a behaviour change, not a cleanup. The layout id `pe_train_no` already says "train", so it stays. The `pe_train_stations` spinner stays as well, because it probably does hold stations for the chosen train.

The smaller renames follow the same idea. In onCreate, the local `obj` becomes `dataAdapter`, and the do/while loop adds `dbCursor.getString(4)` straight to the list instead of going through a throwaway `s`. The loop still reads the current row before `moveToNext`, so the comment about the cursor arriving on its first row still holds. In the `GetSpinnerData` task, `flag` becomes `serverError`, since that's what the dialog it guards reports. The existing comment noting it is never set stays accurate under the new name. `url_1` becomes `scheduleUrl`, and the `JSONObject obj` in `onResponse` becomes `responseJson`. I'm giving the listener parameters the usual Android names: `dialogInterface, which` for `DialogInterface.OnClickListener`, `v` for view clicks, and `parent` for `onNothingSelected`. That covers the task's inner dialog listeners, `ExitNetworkDialogListener`, and the close buttons on the ad dialogs. None of these parameters are read in their bodies, so renaming them is inert.

The other result and locator screens have the same problem, with names like `StartadLayout`, `lnla`, `rateus` and `tvsource`. They're being cleaned up alongside this in the same spirit, so that related code reads consistently. The point of this change is only to make it clear that this screen deals with trains.

There's no logic change, so a test should pin down the behaviour that the renames pass through. Suggestions should appear after one typed character from the loaded list. A trimmed exact match should be accepted, while free text or a partial entry should get the "Please select a train from the list" toast. Whatever was typed should be saved under "src_platform" and restored on the next launch. A touch on the right-hand drawable should clear the field and consume the event. A compile check across the activity catches any missed `src` or `station` reference, especially inside the inner touch listener.